The first element of the params array in the models is named `token`, but in calls like `allAlbum` it is really the request URL or path handed to the net service. Readers confuse it with the actual auth token, which some calls also pass. The names and the params doc comments should say what each value really is.

In `allAlbum`, `params[0]` is cast to a String called `token` and passed as the first argument of `getAllAlbum`, next to a map holding only "pageIndex". In sibling models the same first slot goes to the service the same way, and some of them also take a real token later in the array, for example `albumFabulousNo`'s fourth element. So this first value is probably the endpoint URL, and calling it `token` misleads. I am renaming the local to `url` and correcting the doc comment to {url, Integer page, Integer tag}. Renaming seems more honest than adding a comment beside the old name.

This is purely a rename. The array positions, the casts, the page-to-text conversion and the call through `getNetService()` with no base URL all stay the same, so behaviour should not change. The sibling models get the same treatment. The service interface's parameter names probably need the same fix, which I still need to check. A test could pin down that page 2 still sends {"pageIndex": "2"} and that `params[0]` reaches `getAllAlbum` as its first argument.